The graph shape class, along with sibling shape and property classes, still uses placeholder parameter names like arg0 and arg1 in its property, event and style setters and in its event-hint lookup. The Javadoc repeats those names, so readers and IDE tooltips show meaningless labels and have to open the body to tell which argument is the property name and which is the value. I want these parameters, and their @param tags, to carry descriptive names that match the convention used across the related classes. Behaviour and public signatures must stay exactly as they are.

Right now GraphShape overrides setPropertyValue, setEventValue, applyEventValue, getEventHint and setStyleValue with parameters named arg0 and arg1. Each setter forwards them unchanged to a local apply method and then to the matching row method on getLineProperties(): applyBehaviorRow, applyTextRow or applyStyleRow. getEventHint asks getTextHint first and falls back to super.getEventHint when that returns null. The logic is fine. The only problem is that the names say nothing, and the Javadoc @param tags repeat them, so generated docs are just as unhelpful.

I'll use key and value for the setters and for getEventHint, which matches what ImageShape and the property classes such as LineAlignProperties and HyperlinkProperties are moving to. applyEventValue is a little different. Its body already declares locals called key and value, copied from the parameters. Calling the parameters key and value would clash with those locals and fail to compile. So I'll name them name and newValue and keep the local copies as they are. That avoids rewriting the body, and the GRAPH_TYPE_ID and GRAPH_OBJ_ID branches keep reading the same locals. Dropping the locals would also work, but it would touch more lines in a change that should stay purely cosmetic.

Parameter names aren't part of a Java method's signature, so overriding ControlBase still works and callers are unaffected. I still need to update every @param tag to the new names, or doc lint will complain about missing or unknown parameters. The order stays the same throughout: key is forwarded first and value second, exactly as arg0 and arg1 were. I need to check that I don't swap them in any forwarding call, particularly in setEventValue, which calls applyDataValue rather than applyEventValue.

No new behaviour needs testing. The existing tests that set graph type, event values and style rows through these methods should pass unchanged. If I add anything, it would be a check that the hint fallback still returns the superclass message when getTextHint gives null, and that setting a graph type still parses through ValueCodec.parseSpanCode. A clean compile proves the renamed locals don't shadow each other.